The folder list screen no longer lines up with the fragment base class and helpers it builds on. Its lifecycle overrides and calls use short, unclear method names rather than the standard Fragment ones, and it still calls older names for the ad refresh hook, the back-press hook, the shared empty-state banner and the row menu. Those names have since changed elsewhere, so this fragment fails to build against them. The screen should use the standard lifecycle and the current shared names, and keep its behaviour: tree and details panels, the empty state with its ad, and back navigation.

Today the fragment overrides methods with one-letter names and calls others of the same kind. It is unclear what they mean just from reading them, but the way they are used makes it clear. `a(Bundle)` is where the context is captured and the presenter is built, so it is onCreate. `m()` supplies that context. `r()` is passed to FragmentUtils.addFragment as the manager that hosts the tree and details children, so it is the child fragment manager. `z()` gates ad placement on visibility, so it is getUserVisibleHint. `g(boolean)` is setUserVisibleHint. `h()` unbinds the views and stops the presenter, so it is onDestroyView. On the children, `v()` guards against using a fragment that is gone, and `D()` tears the details fragment down.

The need comes from the neighbouring code. AudioFragment, the tree child this fragment creates, now overrides onCreateView, onActivityCreated and setUserVisibleHint. Its old `c()` hook has become `refreshAds`. PlaylistFragment and the new ArtistFragment use onCreate, getContext and setArguments. So the base class now declares `refreshAds` and the standard lifecycle methods. With `@Override` on `refreshEmptyState`, `onBackPressed` and the letter names, this class cannot compile. I rename each one to match: `refreshEmptyState` becomes `refreshAds`, `onBackPressed` becomes `handleBackPress`, `folderMenu.show` becomes `showMenu`, and the empty-state banner goes through `AdViewUtils.attachAdView` with `AdManager.emptyBanner`. I still need to check that those helpers exist with exactly these signatures.

I could also restructure while I am here, for example by folding the three-way ad priority into a helper. I will not. The aim is that this class builds against the current API with the same behaviour, and a pure rename is easy to review next to the sibling fragments that were converted the same way. Every mapping has to be one-to-one. The riskiest is `v()` becoming `isDetached()`. That call decides whether the details or tree child gets to refresh its own ads instead of this fragment, so I want to confirm that detached is the state the old check tested and not, say, removal.

The edge cases stay where they are. In setUserVisibleHint, `swShowRoot` can still be null because visibility may change before the views are bound or after they are unbound. The null check therefore stays, and the super call still runs after the switch is reset. In refreshAds the order stays the same: the details panel first, then the tree only while `frTreeFolder` is visible, then the list's own empty view. Everything still sits inside the try block, so an ad failure is logged instead of crashing the screen. The placeholder image is hidden only when the banner exists and is visible. showDetailsPanel and the empty-folders path both call the renamed hook, so I rename those call sites as well, or they would quietly fall back to the base behaviour.

Other places have to move too. The base fragment, AdManager, AdViewUtils and FolderMenu need to expose the new names. Whatever calls `onBackPressed` on fragments, probably the main activity, has to call `handleBackPress` instead. FolderDetailsFragment needs `refreshAds` and the standard lifecycle. I will search for any remaining use of `adView` or `refreshEmptyState` elsewhere.

For tests, the first gate is that the class compiles against the base class. After that, a test should check the following:
- Making the fragment visible resets `swShowRoot` to unchecked, and does not throw before the views are bound.
- refreshAds hands off to the details child when one is attached, to the tree child only when its container is visible, and otherwise puts the banner into the empty-folder container.
- The placeholder image is hidden when the banner is visible and shown when it is not.
- A back press drops the details reference and returns what the base class returns.